The account data source calls RxJava through short, opaque method names like Completable.x, N and J. Nobody can tell what the calls do without looking them up. Replace them with the real RxJava operator names so the legacy-account migration and restore code can be read and reviewed.

In AccountLocalDataSourceImpl, the legacy migration wraps loadLegacyAccount(context, this) in Completable.x, chains N(Schedulers.io()), and ends with J(). restore wraps fillAccount(this, account) the same way and returns the result of N(Schedulers.io()). From the usage, x takes a block and builds a Completable, which makes it fromAction. N takes a scheduler and is the only scheduler call, which makes it subscribeOn. J ends the chain with no arguments, which makes it a bare subscribe. The same pattern shows up in SearchHistoryRepository and RouterNavigator, so I map these names one to one there as well. I do not wrap or abstract the calls, because the goal is only readability.

Behaviour must not change. Migration still runs on the io scheduler and is started by a subscribe call with no callbacks. restore still returns a cold Completable that subscribes on io. A test should check that restore does nothing until it is subscribed, and that it then calls fillAccount once.